The Share screen no longer builds against the reworked ad helpers. It still calls getter methods to read the held native ad and the held interstitial, and to get the shared adapter-info logger. Those helpers now expose plain properties and a shared instance field instead. The torch, Wi-Fi scan and magnifier screens are being moved to the new access style, and Share needs the same treatment. Its behaviour must not change: the native ad appears only if one is already held, and premium users never get the back interstitial.

Right now Share's onCreate starts a native load with NativeAdLoader.load(this, AdapterInfoLogger.getInstance()). onResume checks NativeAdManager.getNativeAd() for null, inflates native_ad_activity without a parent and binds the assets. On back press, if the config switch is on, the user is not premium and adManager is set, it reads InterstitialAdManager.getInterstitialAd(), attaches a FullScreenAdCallback and calls show. The helpers no longer offer these getters. The other screens now reach the held interstitial through InterstitialAdManager.interstitialAd, the held native ad through NativeAdManager.consentForm, and shared singletons through an instance field. So Share fails to compile until it matches.

I'll switch each call site to the matching member: AdapterInfoLogger.INSTANCE, NativeAdManager.consentForm and InterstitialAdManager.interstitialAd. The name consentForm is unclear for something that holds the native ad. Still, torch_light already reads it and binds it as the native ad, so I'll use it the same way rather than add a second accessor. I'll also fix the onCreate comment so it names the member onResume actually reads. I won't touch anything else in the flow. The null check before the force-unwrap stays, and the callback is still attached before show. The interstitial is read twice, once into ad and once for show, as before. Merging the two reads would be a behaviour tweak outside this task.

Other Share code and any Java callers of these helpers may still use the old getters, and that needs a look across the project. A test should pin down a few things. Share compiles. onResume leaves the placeholder's layout content alone when no native ad is held, and binds the ad when one is. Back press shows the interstitial only when one is held and the user is not premium.